The item details screen loads the item's logo through an image-loading call whose class and method names (i_2, b, a, d) are unclear. It should load the logo through Glide's public API, like the list rows, so the code is readable.

Today DetailsItemFragment hides mainImage in one branch. Otherwise it shows mainImage and loads item.getLogo() into it through i_2.b(getContext()).a(...).d().a(mainImage). Nothing in those names says what each step does, so the display behaviour has to be guessed. I read the chain as with, load, a crop step, then into. The shared row binding in ItemsAdapter uses Glide.with(context).load(logo).centerCrop().into(image). So I switch the import to com.bumptech.glide.Glide and write the same chain here, keeping centerCrop so the details image crops like the rows. The About-us screen uses fitCenter for its logo, but a detail image matching its row seems the better fit.

The visibility handling around the call stays as it is, and the context still comes from getContext(). Any other use of the old import probably needs the same change. A test should pin down two cases: with a logo URL, mainImage is VISIBLE and Glide loads it center-cropped; in the hiding branch it stays GONE.